The Robolectric test suite has drifted into small inconsistencies that make it harder to read and trust. In the sync-text test, the view-clicking helper takes an activity argument that it never uses. A few tests each keep their own copy of a polling wait helper. The login test also checks the account screen's post list, which belongs to the account test. One playback test leaves a callback registered if an assertion fails. The wanted outcome is focused, tidy tests that clean up after themselves.

In the sync-text test, the private static helper click(SyncTextActivity activity, View view) only calls view.performClick() and then advance(0). It never reads activity. Every caller passes the activity together with a view it has just looked up with findViewById: the up, down and delete buttons, line_rewind_3, and the tempo TextView. The unused parameter makes readers think the activity matters to the click.

I drop the parameter so the helper is click(View view), and I update each of those call sites. The other overload, which clicks by content description such as "Play/pause", does need the activity to search its views. That one keeps its signature, so the two helpers now read differently on purpose. I prefer this to keeping the argument for symmetry, because a parameter nothing uses is misleading. Behaviour does not change: each click still performs the click and then advances the clock by zero, so the asserted line indexes and MusicController positions stay where they were.

This is part of a wider cleanup of the tests. The account and login tests drop their own waitFor copies in favour of the shared one in ProjectFixture. The account-list checks move from the login test into the account test: the toolbar title "Demo User", and "Morning Tram" and "Tram Lines" in line1 of the first and third rows. The playback test unregisters its callback in a finally block. I need to check that nothing else calls the two-argument click. No new test is needed, because the existing ones already pin the behaviour.